The Mi profile sync code keeps its own logging wrapper and an older set of contact and photo model classes. The contacts sync code uses the common logger and a different model, so the two sides have drifted apart. Profile sync should use the same logger and the same raw-contact, photo and photo-writing types as contacts sync, so that one model serves both. This matters because shared helpers such as the contact diffing operations now expect the contacts model. Sync behaviour must stay exactly the same: what gets uploaded, the photo columns written, the tag and eTag handling, and the log levels.

MiProfileSyncer logs through MpLog, using d, v, w and e. It passes profile data around as RawContactData and photos as PhotoItem, with DisplayPhotoItem for the big photo. It reads and writes photo rows through ContactsPhotoWriter and its PhotoDataInfo. The helpers it calls, MiProfileSyncHelper and ContactOperations, are moving to SyncRawContact, PhotoOperations and the XLogger from miui.cloud.common. queryMiProfile and getDirtyPhotos will then hand back the new types, so this class has to move with them or it stops compiling.

I could keep MpLog as a thin wrapper over XLogger, or convert between RawContactData and SyncRawContact at the boundary. Both leave two models and two logging paths to maintain, and the point of the work is to have one. So I switch the types and call XLogger directly. The level mapping is direct: d becomes debug, w becomes warn, e becomes error with the throwable, and the tagless v becomes logv. The downloader also uses MpLog.i, which becomes info. I need to check that logv is gated the same way MpLog.v was, because those calls print the full record JSON and display names. The raw android Log.v in uploadPhotos stays as it is.

The photo code needs the most care. Big photos load their bytes with a context, so loadPhotoData(mContext) becomes getData(mContext) on SyncBigPhoto. Thumbnails use the no-argument getData(). The instanceof check must stay ahead of that call, or a big photo could be read through the wrong method. The column split also stays. Big photos keep the asset id and digest in data_sync3 and data_sync4, and thumbnails keep them in sync columns 1 and 2. The thumbnail branch moves from ContactsContract.Data.DATA_SYNC1 and DATA_SYNC2 to SYNC1 and SYNC2. I expect these to name the same data_sync1 and data_sync2 columns, but I want to confirm that so existing rows still match. updatePhoto and writePhoto keep their argument lists and move to PhotoOperations.

The logic does not change. uploadPhotos still requires exactly two photos and publishes mAssets only when two assets come out. An upload that returns no asset still breaks out of the loop, and the temp file is still deleted in finally. getProfileSyncRecord still maps a missing tag to -1. download still seeds mTag from the cached profile's tag. In the onRecordUploaded callback, fromSyncRecord now comes from SyncRawContact, and its result still goes to ProfileContactStore.updateCachedProfile. That means queryProfile and updateCachedProfile in ProfileContactStore must accept the new type too. I need to look at that class.

Other files move in step. MiProfileSyncHelper switches RawContactReader.read to ContactManager.RawContactFromEntity and ContactsUriUtils to ContactManagerUtils. MiProfileDownloader switches its logging and its photo writer. ContactOperations takes SyncRawContact for its local and server contacts. Once nothing calls MpLog or the old contact classes, they can probably be deleted, but I need to search the project before removing them.

A test should check that an upload with one big photo and one thumbnail writes the asset id and digest to data_sync3 and data_sync4 for the big photo and to sync columns 1 and 2 for the thumbnail. It should also confirm that fewer than two assets leaves the record without assets. A download test should confirm that fromSyncRecord still gives the same source id, tag and photos, and that dirty photos are written through PhotoOperations.writePhoto only when checkFile passes. Finally, the call logged with logv should still be silent at normal log levels.